The static `entity` field in TurretAntiPlayerEntity has an explicit `(EntityType)` cast on the builder chain, even though the chain already yields an EntityType. The cast adds noise and may draw a redundant-cast warning. It should go, with the field's type and registration left as they are.

The field `entity` is built by chaining `EntityType.Builder.<CustomEntity>func_220322_a(...)` through velocity updates, tracking range 96, update interval 3, the custom client factory, a 1 by 1 size, the build call with "turret_anti_player", and finally `setRegistryName`. The whole expression is then cast to the raw `EntityType`. Since the field itself is declared as raw `EntityType`, the cast probably does nothing more than restate the type the chain already produces. I still need to check that `setRegistryName` returns a type assignable to `EntityType`. If it does, removing the cast cannot change behaviour.

I am only dropping the cast. I am not switching the field to a parameterized `EntityType<CustomEntity>`, because the other uses of `entity` elsewhere in the class would need a look first, and that is a wider change than this cleanup. There is nothing to test beyond the class still compiling and the turret still registering and spawning from its egg as before.